The app has several near-identical audio player activities, each with its own listener types and error field names. The track-info result listeners should all work against one shared player activity and one fetcher listener type, so that results and error messages reach a single place.

Today this listener implements TrackInfoRequest.Listener and holds a reference to Audioplayer_1579664701_e7050dc813. On error, it stores the reason in that activity's errorMessage, but only when the index is -3 or -1. Its siblings do the same thing under different names: TrackLookup.Listener, TrackLoader.ResultListener, TrackDownloader.ResultListener with an onMessage callback, TrackInfoFetcher.ResultListener, and fields errorMessage and trackInfoError. Because of that scatter, no one activity can own the results. I'm bringing them all onto AudioplayerActivity and TrackFetcher.ResultListener rather than keeping per-activity adapters, because the behaviour is already identical.

Here I change the implemented interface and the outer type to AudioplayerActivity, and the error field becomes lastErrorMessage. The onResult part of this class isn't in the section I'm editing, so it still needs a look to confirm it forwards to AudioplayerActivity.access$3300 like its siblings. The -3/-1 filter stays exactly as it is. A test should check that codes -3 and -1 set lastErrorMessage and that other codes leave it unchanged.